The base class for fragments that show the tutorial intro overlay no longer builds. The shape-drawable helper, the intro step listener, the span builder and the intro button click listener it relies on have been moved or reworked. Subclasses such as the radar screen now also supply their view-state and view-model types to it. The base class needs to work with these helpers again so that screens with an intro sequence compile and still show their tutorial steps. The Next and Skip buttons should keep their gradient pill look, with a ripple and a separate disabled look.

Today BaseIntroFragment builds each tutorial step as a TutorialView. When the activity implements the intro view listener, the view gets that activity through setMaterialIntroListener. The Next button background comes from a ShapeBuilder that is driven through begin(), radius(), a config object with isRipple and isFilled, end(), and start, end and ripple colours. That builder is then reused: isFilled is turned off and a strokeColor is set to get a disabled drawable. Next and Skip get an IntroButtonListener carrying code 0 or 1. None of these names line up with the helpers as they stand now, so the class fails to compile.

The shape builder in app.util.shape has become a plain attribute holder. It has reset(), rectangle(), setCornerRadius(), setColor() and applyGradient(), plus a public attrs object whose fields include rippleEnabled, gradientEnabled, gradientStartColor, gradientEndColor, rippleColor and strokeColor. Every build() reads attrs at that moment, so the pattern of building, changing attrs and building again still works. That lets me keep the existing structure and only translate the calls: reset, setCornerRadius(Int.MAX_VALUE), turn on ripple and gradient through attrs, applyGradient, then set the colours. The gift card item moves to the same builder, so both places end up on one API. I could wrap the new builder in a shim that keeps the old method names. That would just keep two vocabularies alive, so I'm writing against attrs directly.

The smaller fixes go the same way. The step listener import now points at app.intro.StepListener, aliased to IntroViewListener, so the is-check and the assignment keep reading the same. The TutorialView listener is now a property, so I set materialIntroListener instead of calling a setter. SpanBuilder lives in app.text now. The button listener class is now ClickHandler, and it still takes the fragment and the 0/1 code. RadarFragment now declares BaseIntroFragment<RadarViewState, RadarViewModel>. For that to line up with BaseMenuFragment, VIEW_STATE probably needs an Any upper bound, and I still need to check BaseMenuFragment's own declaration. I'm also dropping private from introSequence because code outside the class probably reads it. The radar intro runnable is a likely caller, but that needs a look.

There are a few edge cases in the drawable. reset() swaps in a fresh Attrs instance, which is harmless here because every later access goes through the property again. With gradientEnabled off, the builder falls back to solidColor, which is transparent by default, so the disabled state ends up unfilled. The old comment also promises a translucent black stroke. In the new builder, setStroke only runs when strokeWidth is above 0, and strokeWidth defaults to 0. Setting strokeColor alone therefore may not draw anything, and I need to check how the disabled look should get its stroke width. The corner radius of Int.MAX_VALUE is turned into a float for both the shape and the ripple mask, so the pill shape should survive.

Other callers need a check too. Any other fragment that extends BaseIntroFragment has to pass type arguments. Any other code that still uses the old builder vocabulary, or the old listener and span builder paths, has to move over as well.

A test should pin down the two drawables. The normal one should be a RippleDrawable with rippleColor whose content is a LEFT_RIGHT linear gradient from gradientStart to gradientEnd. The disabled one should carry no gradient colours and no ripple-free surprises. Both should have the large corner radius. A further check should confirm that tapping Next and Skip reaches the fragment with codes 0 and 1.